The FAQ contact view binder factory is typed against a set of parameter, qualifier and scope types that do not match the Koin types the rest of the dependency-injection code now uses. It also pulls the Fragment out through an unclear helper in an unrelated androidx package. It should consume Koin's Scope, Qualifier and definition parameters directly, so it stays consistent with the other view binders being moved the same way. It must keep reading the Fragment, LayoutInflater and ViewGroup from positions 0, 1 and 2.

Right now FaqBinderFactory.invoke casts its second argument to a ParametersHolder from a bare `parameters` package. It reads index 0 through `j_2.f(scope, "$this$viewBinder", parametersHolder, "<name for destructuring parameter 0>", Fragment.class, 0)` from `androidx.activity`, and indexes 1 and 2 through `parametersHolder.get`. Scope and Qualifier also come from bare `scope` and `qualifier` packages. The QR code, scan-type, rewards and completed-order binders are moving to `org.koin.core` types, so this factory would be the odd one out. What `j_2.f` does exactly is unclear. From its arguments it looks like a destructuring read of parameter 0 typed as Fragment.

I'll switch the imports to `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.DefinitionParameters`. All three positions will read through `elementAt(index, Reflection.getOrCreateKotlinClass(...))`, so the Fragment is fetched the same way as the inflater and parent. That lets me drop the `androidx.activity.j_2` import entirely. I could keep the helper for index 0, but it hides a plain indexed read behind an opaque call, and the sibling binders are dropping it as well. The remaining body, meaning the FaqModuleList companion, `fragmentRouterQualifier` and the router lookup, should still compile against the Koin Qualifier and Scope. I'll check that `FaqModuleList.fragmentRouterQualifier` is declared with the Koin Qualifier type, and that the scope lookups further down use the Koin `get` signature.

The edge case to keep is ordering. Callers must still pass Fragment, LayoutInflater and ViewGroup at 0, 1 and 2, and a wrong type at any position should still fail the cast rather than go unnoticed. A test should resolve this binder from a Koin module with parameters in that order and assert the holder is built. It should also confirm that the router comes from the `fragmentRouterQualifier` binding.